When the app shows its explanation dialog before asking for camera access (for instance after turning on the flash in preferences), pressing "refused" or backing out of the dialog does nothing. The preference keeps whatever state it had, and whoever asked for the permission never hears an answer. A refusal at the rationale stage should count as a refusal: the flash should be recorded as not authorized, and the system permission prompt should not appear. The request codes also appear to always be zero, so answers to separate requests can probably not be told apart.

Right now PermissionRationaleDialog reacts only to the positive button, which calls onConfirm. PermissionRequester registers its callback and calls PermissionPrompt.request from that override. The negative button just dismisses the dialog, and so does a cancel. In either case the PermissionCallback is never invoked, so the flash preference is never moved to FlashMode.NOT_AUTHORIZED. The request code is (int) Math.random(), which truncates to 0 every time. Each pending request then shares one key in callbacks.

I plan to give the dialog an onRefuse hook that does nothing by default, and call it on BUTTON_NEGATIVE and from an OnCancelListener, so that back-press and outside-touch cancels are covered as well. In PermissionRequester, onRefuse answers callback.onResult(permission, false) for each permission in the batch. This reuses the same callback path as a denial from the system, so the preference code needs no special case. I prefer this to registering the callback before the dialog opens and faking a result: the refusal is answered directly, and nothing is left waiting in the map. The request code becomes (int)(Math.random() * Integer.MAX_VALUE), so separate requests probably get different codes.

The tests have to follow. The flash test in PreferencesTest currently passes a literal 0 to onRequestPermissionsResult. It should read requestCode from getLastRequestedPermission() instead. rationaleComesFirstWhenDue should first check that refusing the rationale saves NOT_AUTHORIZED. Next it should reset the mode to DISABLED, back out of the dialog with onBackPressed, and check again that the mode is NOT_AUTHORIZED and that getLastRequestedPermission() is null, which shows the system prompt was never requested.